In the video list, the rows show the wrong text in two places. Where the video's name should appear, the row shows its duration. The tips line under the row goes unused, while the failed label gets filled with other text. Screens that read rows through the date and duration accessors should reach the views the layout actually means for those roles.

Today getDateText in VideoListItemBinding hands back titleText, and getDurationText hands back sizeText. In the item_video_list layout, titleText sits in slot 3 and shows the duration. sizeText sits in slot 5 and is the failed label. So any screen that writes the video's name through getDateText overwrites the duration view. Anything written through getDurationText lands on the failed label. The layout's intended targets for those roles are statusText (slot 4) and speedText (slot 6, the tips line under the row). VideoListItemBinding2 already exposes those two views under the same names.

I am repointing these two accessors and leaving the callers alone, because the screens already use these names consistently. I am also rewriting the doc comments so the slot mapping is stated, since the accessor names no longer describe what the views show. Other screens or a second binding may lean on the old mapping, and that still needs a look. A test should bind a row and assert that getDateText is the same view as statusText and that getDurationText is the same view as speedText.